The main screen's two-tab pager is written against support-library types and methods with short, unclear names (ag, aq, bb, and methods a, b, c) instead of the library's public API. The code needs to build against the support library as published, so that the pager reliably shows both event-list tabs with their titles.

MainPagerAdapter currently extends bb, takes an aq in its constructor, and overrides a(int), b() and c(int). These are meant to return the page fragment, the page count and the page title. Those names do not match the support library's public API, so the overrides probably fail to build or never get called. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. getItem still returns EventListFragment.newInstance(i+1), so position 0 opens fragment 1. getCount still returns 2, and the switch on position in getPageTitle stays as it is. I am renaming rather than keeping a wrapper layer, because every caller only needs the standard types.

Other code has to follow. EventListFragment must extend Fragment so that getItem's return type lines up. EventList no longer wraps getSupportFragmentManager() in new aq(...) and passes the manager directly. Other files that use the same short names probably need the same treatment and still need a look. A test should check that the adapter reports two pages, that both positions have non-null titles, and that each position yields a fragment for section i+1.